The favourites handling on the study course answer screen has several faults. The long-press menu always shows the "add favourite" icon, even when its text offers to cancel the favourite. Reloading favourites from scratch can leave stale entries in the list. Toggling a favourite decides what changed by re-reading the answer's flag when the reply arrives, which can pick the wrong branch. A newly favourited answer is not added when exactly one favourite is already listed, and it does not appear at the top when it is the newest. The menu and the list should match the server's state.

The context menu for an answer sets its "text" entry from studyCourseAnswer.isFavourite(), so it reads either "cancel favourite" or "favourite". Its "drawable" entry, however, is the fixed pair "drawable://2130837596" and "drawable://2130837616". The icon therefore never follows the text. I will choose the first drawable with the same condition as the text, "drawable://2130837597" when the answer is already a favourite. That resource id is an unexplained literal, like its neighbours, so I still need to confirm it really is the cancel-favourite image.

In the COURSE_TYPE_FOR_FAVOURITE_ANSWER branch of the load handling, the code reads from studyCourseFavouriteAnswerList and picks a qId based on getAnswerType. A first or full reload, which I take to be the case where lastUpdateForFavouriteAnswer is null, should start from an empty list. Otherwise old rows stay in place and the new page is merged onto them. I will clear the list and notify studyCourseFavouriteAnswerListViewAdapter in that case. Because the clear happens before the isEmpty() check, the rest of that branch then sees an empty list, which is correct for a fresh load. I should check that lastUpdateForFavouriteAnswer is reset to null on every path that means "reload everything", and not only on the first open.

In the toggle request, the request body already asks for the opposite of the current flag. The comment says the local flag changes only in onSuccess. But onSuccess calls studyCourseAnswer.isFavourite() again to choose between "cancel" and "add". If anything changes that flag between sending and the reply, for example a second toggle or a reload replacing the state, the callback takes the wrong branch and the lists no longer match what the server did. I will capture the requested state once in a final boolean, requestedFavourite, before the request. I will use it both to build "isFavourite" ("1" or "0") and to choose the branch in onSuccess, so the request and its handling cannot disagree.

The add branch has a gap. When the answer is not yet in studyCourseFavouriteAnswerList, the code adds it only if the list is empty or has more than one element. With exactly one element nothing happens, so the new favourite silently goes missing from the favourites tab. The list is newest-first, so an answer whose favouriteDate is after the first item's date belongs at index 0. I will check for that case right after the empty-list case and insert at the top. I will also add an explicit size()==1 case that appends, and leave the existing size()>1 logic for positioning inside a longer list.

For edge cases, favouriteDate or the head item's getFavouriteDate() may be null. Both are guarded, so the check falls through to the existing branches instead of throwing. Equal dates are not "after", so such an answer is not placed at the head. With a one-element list it falls to the append case. The cancel branch still clears the flag and the favourite date and updates the all-answers list as before.

Tests should check the following. The menu icon matches the favourite state. A null-lastUpdate load replaces the list contents. A reply to a toggle follows the requested state even if the flag was changed in the meantime. Favouriting with one existing entry adds it, and a newer favourite lands at position 0.